When joining a course fails in an unexpected way, the sign-up screen goes quiet. If the server response is null, malformed, or carries a status that is not a number, the progress dialog disappears and the user gets no feedback at all. Users should be told that the sign-up failed so they can try again. The dialog should also be fully closed, not just hidden.

In onPostExecute, the code first calls pDialog.hide(). It then checks whether the result looks like a JSON error object. If not, it parses the result with Gson into a SignUpResponse and runs Integer.parseInt on the status. There are several ways this can throw. A null result throws on startsWith. Malformed JSON makes Gson fail. A missing status, or one that is not numeric, breaks the integer parse. Every one of these lands in the catch, which only prints the stack trace, so the user sees the dialog vanish and nothing more.

My fix is to show a long Toast in the catch block: "Sign-up failed. Please try again." Catching each failure separately would not add much for the user, because one generic message covers every unexpected path. Status values other than 0 or 1 still show nothing, and this change leaves that alone. I'm also switching hide() to dismiss(). hide() leaves the dialog attached to the window, while dismiss() actually releases it. I'll update the comments so they say "dismissed" and "reported" instead of "hidden" and "swallowed". A test should feed in a null result and a non-numeric status, then check that the dialog is dismissed and the toast appears.